The help screen's click handling still reads view-model members that no longer exist under those names: the inquiry ID and the terms-of-service URL. Copying the inquiry ID, opening the inquiry form and opening the terms page should keep working against the view model's current members.

HelpClickListener reaches into helpFragment.viewModel in three places. It copies inquiryId to the clipboard, substitutes the same inquiryId into the inquiry form URL, and reads the terms URL from urlConfig.termsUrl(). Around it, callers are moving to a renamed set of view-model members: ShopFragmentCallback, LogoutResultListener and MyPageFragment all switch to new names, such as contentViewModel, observerRegistry and userId. The value the screen shows as the inquiry ID is now exposed as originalUuid. The terms URL comes from contentViewModel.getTermsOfServiceUrl(). So the listener has to follow those names, or it stops compiling.

I only retarget the member access and keep the flow the same. The clipboard and the form placeholder must both read originalUuid, because the comment promises the clipboard gets the same ID the screen shows. Anything else would put a mismatched value in the form. The null checks on getContext() and host stay as they are. A test should check that the clipboard text and the substituted form parameter equal the ID shown on the help screen. It should also check that the terms page opens with the URL returned by getTermsOfServiceUrl().